The river blue-line map screen has three problems. The map service layers for rivers, pumping stations, hydrological sections, outfalls, blue lines and environmental sections are protected, so they fail to load or show nothing because no login is supplied with them. Identify results on the map keep the wrong sublayer entries, and sometimes crash, when a layer has several sublayers. Filtering rivers by name can crash if the river picker dialog has not been opened yet. The screen should show all layers, list every matching sublayer result, and filter without crashing.

Each operational layer in this fragment is built the same way: the old layer is removed from `map.getOperationalLayers()` if present, a new `ArcGISMapImageLayer` is made from a service URL, it is made visible, `loadAsync()` is called, and it is added to the map. This happens for `riverLayer` from `serviceUrl` and for `sluiceLayer`, `sectionCrossLayer`, `drainageLayer`, `blueLineLayer` and `environmentLayer`, which use fixed map service addresses. None of them gets a credential before loading, so a protected service rejects the load and the layer stays empty. The fragment already has a `credential` in scope, so I attach it to each layer right after building it and before `loadAsync()`. The credential has to be set before the load starts, because the request goes out when loading begins. I still need to check where `credential` is set up, to make sure it is ready before these layer builders run.

The identify-result handling has a plain indexing bug. Inside a loop indexed by `i`, when `layerResult.getSublayerResults().size() > 0`, the code adds `getSublayerResults().get(i)` to `copyLayerResultList`. Here `i` is the index of the outer loop, not of the sublayer list. So it picks an unrelated sublayer result, or throws an out-of-bounds exception when the sublayer list is shorter than `i + 1`. It also drops every other sublayer result. The intent is clearly to collect the sublayer results of this layer, so `addAll` of the whole sublayer list is the right fix. I considered an inner loop with its own index, but that only repeats what `addAll` already does. The size check stays in place, so layers with no sublayers add nothing, as before.

The river filter method updates `allRivers` selection flags and then pushes `filteredRivers` into `riverDialogAdapter` and calls `notifyDataSetChanged()`. The adapter is probably created only when the river dialog is first shown, so filtering before that point dereferences null. I guard both calls with a null check. The selection state in `allRivers` is still updated, so the dialog should build from current data when it is created later. I need to confirm that the dialog-creation path actually reads the filtered or selected state rather than an older list.

I am not adding a credential to any other layer types or changing the URLs. The scope is the six image layers, the sublayer collection, and the adapter guard. If `credential` can be null at the time the layers are built, the layers behave as they do now, which is acceptable until login setup is confirmed.

For tests, I want an identify result whose layer has several sublayer results, with the outer index at or past the sublayer count. It should check that every sublayer result ends up in `copyLayerResultList` and that no exception is thrown. A second case should call the river name filter before the dialog adapter exists and check that it does not crash while the `allRivers` selection flags are still updated. For layers, a check that each built layer carries the fragment's credential before loading would pin the behaviour, plus a manual look that the protected services render.